The player's bootstrap refresh intervals are hard-coded magic numbers inside the fragment: 60 seconds while the realtime channel is disconnected, 180 seconds otherwise. The pairing screen's claim polling has the same problem. These timings should be tunable from one central place without hunting through UI code.

In SignagePlayerFragment, a loop runs while the coroutine is active. It picks a delay from connectionState: 60_000L when SignageSignalRClient.ConnectionState.DISCONNECTED, and 180_000L for every other state. Then it calls refreshBootstrapQuietly(). The pending-registration claim loop hard-codes 15_000L the same way. Scattered literals like these are easy to miss when someone changes polling policy. I could promote them to private constants in the fragment, but that still leaves each screen owning its own timing. Instead I'm referencing named values on EventLandifyConfig in com.eb.signage.core.util, which already sits next to PreferencesHelper.

The values behind these names need to stay at 60, 180 and 15 seconds. I still need to confirm that in the config object itself, so that behaviour doesn't change. The when branch structure stays the same, so DISCONNECTED remains the only state that gets the faster interval. The same import tidying applies in SignageSessionManager, which can call ScreenAwakeHelper unqualified because it's in the same package. A test should check that the disconnected interval is shorter than the connected one, and that the chosen interval follows connectionState.